The Robolectric tests that start the module screen prepare the device state in two places. ModuleScreen.start() and a static helper in ModuleActivityStartTest each record that location was refused, register the Picasso content provider and fetch the launcher intent. Other tests, such as OfflineStartTest and DrawerNavigationTest, reach into ModuleActivityStartTest to borrow its helper. The two copies can drift apart, and tests end up depending on an unrelated test class. There should be one shared place where a test gets a launcher intent with the device prepared as at a real start.

Today ModuleScreen.start() builds its own launch. It sets the global pref "locationPermissionsRefused" to true, calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso", and asks the package manager for the launch intent. It then builds a ModuleActivity and waits for the home page in a KgoFragment. ModuleActivityStartTest has a package-private static launchIntent() that repeats those three steps almost word for word. OfflineStartTest and DrawerNavigationTest call that copy through ModuleActivityStartTest.

I want the preparation to live once, and ModuleScreen is the natural home because it already is the shared helper for starting the screen. It also carries the comment explaining why the provider has to be set up by hand. So I'll pull the three steps out of start() into a public static launchIntent() on ModuleScreen and have start() use it. In ModuleActivityStartTest I delete its copy and its now-unused Context and AppConfig imports. Every caller switches to ModuleScreen.launchIntent(): notificationTapOpensItsPageInTheRunningScreen, deepLinkStartsOnItsPage, the private start() there, OfflineStartTest's two tests and DrawerNavigationTest. I could have made start() return the ActivityController instead. But several tests need the intent alone, to drive pause/stop or to build a second activity after destroy, and start() also waits for the home page, which some callers do themselves with shownPage.

deepLinkStartsOnItsPage calls launchIntent() only for its side effects, the pref and the provider, and then starts with its own VIEW intent. That still works, since the shared method keeps those side effects. OfflineStartTest calls it twice in one test. That repeats setupContentProvider, just as it did before, so the behavior does not change. shownPage stays on ModuleActivityStartTest, so those other tests still reference that class for it.

No new test is needed. The existing start, offline and drawer tests should pass unchanged, and they pin down that the shared intent still leads to the "Welcome to Classic" home page with the location prompt skipped.